The left-side control dialog for a center output always edits the dance settings, whichever mode it is opened in. In sing mode, users' adjustments land on the dance entity instead of the sing entity, so sing settings can't be changed from this dialog. The dialog should edit the sing settings in sing mode and the dance settings in dance mode.

In onCreate the dialog reads ARG_PARAM2 into a local called isSing and picks mSingOrDanceEntity from it. Both branches assign mEntity.getCenterDanceEntity(), so the flag has no effect and sing mode edits the dance entity. The doc comment on newInstance also describes param2 as isSing. The fix in the else branch is clearly getCenterSingEntity(). The harder question is which value of the flag means dance. The true branch already assigns getCenterDanceEntity(), so true means dance. If I only swapped one branch under the isSing name, true would pick the sing entity and every call site would be inverted.

So I am renaming the local to isDance, keeping true mapped to getCenterDanceEntity(), sending false to getCenterSingEntity(), and updating the doc comment to say param2 is true in dance mode. No call site needs to change, though a look at them to confirm they really pass isDanceNoSing is worthwhile. A missing argument still defaults to false, which now means sing. The sing entity could probably be null for some entities, and that needs checking. A test should open the dialog with true and with false and assert that mSingOrDanceEntity is the dance entity and the sing entity of the same mEntity.